When two "continue watching" cluster publishes are requested at nearly the same time, more than one publish request can end up pending at once. Only one pending publish should exist, even when the calls overlap, so the cluster isn't published redundantly.

Right now enqueuePublish in the PublishLauncher companion cancels all work tagged "ContinueWatchingPublishClusterWorker" and then calls plain enqueue on a new request that carries the same tag. Cancel-then-enqueue is two separate operations. If two callers overlap, both can cancel first and then both enqueue, which leaves two pending requests. The tag only groups the requests. It does not stop several of them from existing at once.

I'll use enqueueUniqueWork under the same name with ExistingWorkPolicy.REPLACE, so WorkManager makes the replacement in one operation. REPLACE matches the current intent that the newest request wins and older pending ones are dropped. KEEP would keep the stale one instead. I'll leave the cancelAllWorkByTag call and the tag in place, because older requests queued without a unique name can still be swept by the tag. I'll update the comment to describe the new behaviour. A test should enqueue twice, probably with the WorkManager testing helpers, and check that only one request under the unique name is not cancelled.